The main activity is full of bare literals whose meaning has to be guessed. Network types are checked as 0 and 1, the API level as 24, and the activity result as 0. Three full server endpoint URLs for sync, item sync and image upload are typed inline. When the server address changes, someone has to hunt through activity code for the strings, and they can drift from the rest of the app. The activity should read in named terms and take its endpoints from the app's shared configuration. Its behaviour must stay exactly the same.

Right now the sync branch in mainActivity asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) to get the mobile and wifi states. A null NetworkInfo counts as DISCONNECTED. If either radio is connected or connecting, it starts AsyncListViewLoader and AsyncListViewLoader1 against two URL strings written inline. The camera method compares Build.VERSION.SDK_INT to 24. onActivityResult only proceeds when resultCode is not 0, and the image upload task is executed with a third inline URL. None of this is wrong at runtime. The trouble is that the numbers carry no meaning, and the endpoints sit in UI code instead of one configuration point.

For the literals, I use the framework's own names. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. Build.VERSION_CODES.N is API 24. RESULT_CANCELED is 0. Every condition keeps the same value and the same comparison operator, so behaviour does not change. The file already compares against Build.VERSION_CODES.N in onActivityResult, so using the same name in camera() keeps the two version checks visibly consistent. The null guard on getNetworkInfo stays. Devices without a mobile or wifi radio still report no NetworkInfo for that type, and they should still count as disconnected.

For the URLs, I take them from ApplicationConstants: syncURL for siteurl, dynamictbl for itemurl, and siteurl for the update-image call. Pointing all three requests at the shared class means a server change happens in one place. I could add a local static constant in the activity instead, but that would keep the endpoints scattered. The field names are not obvious matches for what they feed, especially dynamictbl for item sync and siteurl for image upload. So before switching, I need to check that each field holds exactly the endpoint it replaces, including the port and the path. Otherwise sync or upload would quietly hit the wrong route.

The same cleanup belongs in the neighbouring classes so the app reads uniformly. SplashActivity's two API-23 checks become Build.VERSION_CODES.M, and SiteinfoActivity's result check becomes RESULT_CANCELED with its comment updated. BaseActivity's setVisibility(0) becomes View.VISIBLE, and GPSTracker's geocoder call uses a named maximum-results value. Any other code that still builds these endpoint strings by hand probably needs the same look.

There is little to unit test here, since behaviour should not move. A test should pin down that each ApplicationConstants field used here equals the endpoint the activity called before. It should also check that the sync branch runs when only wifi or only mobile is connected or connecting, and does not run when both NetworkInfo lookups are null. Finally, it should confirm that a cancelled camera result skips the upload while any other result code proceeds.